CoverLoadTask never releases the MediaMetadataRetriever it uses to pull clip cover frames. That holds on to native decoder resources every time covers load. The retriever should be freed both when all clips finish and when a clip fails to open and the loop stops early.

Right now CoverLoadTask runs through the clips and calls setDataSource on a single MediaMetadataRetriever for each one. After each frame it posts a FrameRefreshTask to the UI thread. If setDataSource throws, it logs a warning and returns straight away. Nothing in the method releases the retriever, on that early return or when the method ends normally. The retriever wraps native resources, so each cover load probably leaks them until finalization happens, if it ever does.

I'll add a small static helper that calls release() and swallows any exception, so a failed release cannot crash the background task. I'll call it just before the early return and once after the loop. I'm not using try/finally because the early-return case would look the same either way, and the existing comment says a bad clip ends the whole loop, which I'm leaving as is. A test should check that release runs exactly once on both paths.